Every POST request in this activity wraps the builder chain in an explicit cast, `((PostFormBuilder) OkHttpUtils.post().url(...))`, before calling `.params(...)`. The same cast appears across other screens that use the OkHttpUtils client. The cast is redundant: `post()` already gives back a PostFormBuilder, and `url(...)` hands back that same builder type. The casts make the request code harder to read and keep an import alive that is used only for the cast. The wanted outcome is plain `OkHttpUtils.post().url(...).params(...)` chains here, with the same request behaviour and no unused imports.

In this activity four calls wrap the builder in a cast to PostFormBuilder before chaining `.params(params)`. They are the delete-position call, the position-info fetch in getData, and the change-position and add-position calls chosen by `type == 0` and `type == 1`. The cast exists because `.params(...)` is being called on whatever `url(...)` returns. The same pattern shows up in other screens of the app. In one of them the code already assigns `OkHttpUtils.post()` straight to a PostFormBuilder with no cast, so the post builder type is clearly available without one. I'm relying on the library's `url(...)` and `params(...)` being declared to return the concrete builder type. The other screens drop the same casts, which fits that, but I should still confirm the declarations in the OkHttpUtils version the project uses.

The fix is to delete the cast and its extra parentheses at each of the four call sites, keeping every chain as it is: same URL constant, same `params`, same `build().execute(new StringCallback() {...})`. Once the casts are gone, this file no longer uses PostFormBuilder at all, so its import goes too. Otherwise the build may warn about an unused import.

Other places in the codebase probably repeat the pattern, and they get the same edit. Wherever a file still names PostFormBuilder as a variable type, its import stays. Nothing about requests or callbacks changes, since a cast on an object that is already the right type does nothing at runtime. The main check is that the project still compiles. After that, a quick run of the delete, fetch, change and add position flows should show the same request URLs and parameters as before.